The railway test suite repeats the same scaffolding in many files. RailwayRestartTest keeps its own private helper that places a station or signal aimed at the neighbouring track. It also builds the "waiting at the Depot" schedule by hand from raw NBT, and for that it borrows package-level helpers from ChunkUnloadTest. Other tests copy the same station setup, seated-conductor setup and schedule cleanup. Each copy can drift from the others, and ChunkUnloadTest is being used as a helper library when it is a test. The setup should live in one place so each test reads as what it checks.

Right now RailwayRestartTest sets the schedule up in its first server session. It builds a `create:delay` condition tag with Value 10 and TimeUnit 1, and a progress tag with Time 150. It stores both through `ScheduleProgressStore.get(first.server())`, using `putSchedule` and `putProgress`. It wraps them with `ChunkUnloadTest.schedule`, `ChunkUnloadTest.stop` and `ChunkUnloadTest.waitingAtTheFirstStop`. It also has a private `target(level, pos, state)`. That method sets the block, loads a tag with `TargetTrack` at offset (0, 0, -1) and `TargetDirection` true, and returns the position. ChunkUnloadTest inlines the same targeting code for its station. The drive tests build seat-plus-FakePlayer conductors by hand.

The cause is that shared test setup has no home, so it grows inside whichever test first needed it. I want two shared fixture places. TrainFixtures already holds `layTrack` and `clearTrackRow`, so it gains `target`, `station` and `runCommand`. A new ScheduleFixtures takes `stop`, `schedule`, `waitingAtTheFirstStop`, `entry`, `scheduleItem` and `forgetSchedule`. It also gets one intent-level call, `waitingAtTheDepot(server, trainId, 10, 150)`, because the restart test only cares about "ten seconds, 150 ticks counted". I could keep calling into ChunkUnloadTest and only make its helpers public, but that ties unrelated tests to one test class.

For `waitingAtTheDepot`, the tag content has to stay exactly the same. That means the same keys and the same stop name "Depot", and the values must go into the same store for that server, not for `TestServer.server()`. The restart test reads them back in the second server, so any change in key or unit would quietly change what survives the restart. `target` must keep the (0, 0, -1) relative track and `TargetDirection` true, because station and signal placement depends on it. With the helpers gone, RailwayRestartTest no longer needs its `CompoundTag`, `NbtUtils`, `BlockState` or `ScheduleProgressStore` imports.

Elsewhere, ChunkUnloadTest drops its static helpers and uses `station(level, pos, "Quarry")`. It also replaces its two-line cleanup, `SableScheduleRuntime.clear` plus `ScheduleProgressStore.remove`, with `forgetSchedule(train)`. SignalHoldTest and the other drive test switch to the shared helpers, and SignalHoldTest uses a `Cabs.conductor` helper. No new behaviour needs testing here. What matters is that the existing tests still pass unchanged, and especially that the restart test still sees the Depot wait resume from the counted ticks after the restart.